The OSGi integration tests for the runtime factory check only one path: a caller creates a runtime, runs the orders map of an exported project, and closes it. Nothing checks what happens after the last use of an engine has been counted down with countdownCloseRuntime. A later call to createRuntime() should then start the framework again and hand back a fresh, open engine that still runs maps correctly, not the engine that was just closed. Add coverage for that path, run in a separate JVM the same way as the existing test, so a regression in restarting the framework is caught.

Today createRuntimeGivesTheCallerTheEngineOfTheFramework does all of its setup inline. It calls runtimeArguments() to export the project. It copies Caller's class file from target/test-classes into dir/caller. It then starts a separate java process with OSDT_HOME_VAR set to INSTALL and java.io.tmpdir set to dir. That process's classpath is the API jar plus dir/caller, and its argument is dir/project. Caller.main creates the runtime, runs /Shop/Maps/orders on XML_IN, prints "OK: ..., output: ..., uses left: ..." using the value of closeRuntime(), and shuts Eclipse down.

The case I want covers a caller that creates a runtime, counts it down with countdownCloseRuntime, and then calls createRuntime() again. The second engine should be a different object from the first, it should not be closed, and it should still run the map. This needs its own main class run in its own JVM, because shutting down the framework and starting it again has to happen in a fresh process that has only the API bundle on its classpath.

Copying the whole launch block into a second test would duplicate the class-file copying and the command line. Instead I'll move it into a helper, runCaller(Class<?>... callers). The helper exports the project and copies each caller's class file under dir/caller. It then launches the first class as the main class and returns the output. Taking several classes matters because the new caller reuses Caller's map-running logic, so Caller.class has to sit next to it on the child classpath. Nested classes compile to separate Outer$Inner files, so each one is copied on its own. The helper creates the parent directories before each copy; whether an existing file would make the copy fail probably depends on dir being fresh for each test, and that still needs a look.

To share the map run, I'll pull the body of Caller.main into a static runOrders(RuntimeEngine, String project). It adds the project URI, sets the source and result, runs the map, and returns "OK: <status>, output: <out>". Caller.main then adds ", uses left: " + closeRuntime() and shuts Eclipse down. Its printed text stays the same, so the existing assertion still holds. Keeping closeRuntime() outside runOrders is deliberate: the new caller must not close the second engine before it checks isClosed().

The new CountdownCaller gets the first engine, counts it down, and gets a second engine. It passes that engine to Caller.runOrders and prints "new engine: " followed by (engine != first && !engine.isClosed()), and then the run string. After that it shuts Eclipse down. Checking both identity and isClosed() together means the test fails if the factory hands back the stale engine, and also if it hands back a new engine that is already closed.

The new test, createRuntimeAfterTheLastUseGivesANewEngine, asserts that the output contains "new engine: true, OK: true, output: " followed by XML_OUT. The existing test keeps asserting "OK: true, output: " + XML_OUT + ", uses left: 0". It now goes through runCaller(Caller.class) and should behave exactly as before.